In `formatTimeWithDay`, the time is formatted with a formatter reached through an unclearly named Joda class and method. Nobody reading it can tell what format riders see. It should use a clearly named, locale-aware short time format that is easy to read and maintain.

Right now `formatTimeWithDay` resolves the zone with `DateTimeZone.forID(timezone)`. It builds a `DateTime` from `fromTimeInSeconds`, and renders it with `dateTime.toString(a.h())`, where `a` is imported from `org.joda.time.format`. That name says nothing about the pattern or style, so I can't confirm from the call what the rider sees. The comments describe the output as "<time> | Mon". That suggests a compact clock time, probably the short time style. So I'll import `DateTimeFormat` and call `DateTimeFormat.shortTime()`. That is Joda's named formatter for a locale-dependent short time. I'm not hand-writing a pattern like "HH:mm", which would ignore the rider's locale.

The zone handling stays as it is. A null ID still yields the default zone, and an unknown ID still throws `IllegalArgumentException`. The `String.format("%s", ...)` wrapper and the day-separator logic are also untouched. Several other places in the project, such as the Twitter share and the log archiver, are also swapping unclear names for readable ones in the same pass. A test should use a fixed locale, zone and instant, and check the formatted time. It should also check that a non-empty day is appended after the separator, and that a null or empty day gives the time alone.